The GameOverTest tests that cover score submission each repeat the same steps to reach the state where a player with a score has said Yes to the submit dialog. The duplication makes the tests harder to read, and it invites drift when the setup changes. The test support code also carries an unused import and helpers that nothing calls. The cleanup should leave test behaviour exactly as it is.

At present, aFailedSubmitIsShownAndOkSubmitsAgain and backDuringASubmitDetachesTheObserver each do the same five things. They start a game with Flow.playing(), take the activity with game.get(), set data().score to 10, call gameOver(), and press the positive button on the SUBMIT dialog. Only what follows differs. I want one private method that performs that sequence and returns the GameActivity, with a short doc comment saying what state it leaves. I am choosing a helper over a @Before method because the other tests in the class begin in other states.

There is one ordering detail. Today the activity is taken before the score is set. The helper takes it after the press instead. game holds the same controller either way, so it is probably the same activity, but I should check that the controller does not recreate the activity during gameOver().

The Robolectric import in this file appears unused, and I can drop it. I am also clearing dead code from Host. nextStarted and tapView seem to have no callers, which I still need to confirm across the project, and removing them lets the Intent import go too. The backDuring test already calls shadowOf(g).getNextStartedActivity() directly. No new tests are needed: both tests should pass unchanged, and that is what pins the refactor down.